The CRM customer-tracking tests are flaky. They read the customer total, the chart's entry count, list rows and detail-screen texts right after a screen opens or a filter changes. Sometimes the data has not arrived yet, so an assertion fails even though the app is correct. One pattern keeps causing this: a test waits for one text and then checks the others straight away. Each check should hold off until the UI has settled, and a real mismatch should still fail with a clear assertion message. The same problem shows up across the other job and CRM test classes.

The test currently reads the customer total in tv_total and the first line dataset's entry count on combined_chart right after finding the "Mia Chen" row. It assumes both were filled in by the same load, but nothing waits for them. After the "近7天" filter is picked, it waits only for "Mia Chen" to disappear and then asserts at once that "Leo" and "来自Toronto的客户" are shown. The list could drop the old row before the new rows bind. The detail test has the same problem: it waits for "温哥华买房须知" and then checks the phone and "房源 3" immediately, though those fields may come from a separate response.

For boolean conditions I fold every expectation into the single waitFor predicate, which is what the filter step needs. Where I want assertEquals-style failure messages, as for the total and the chart count, a helper that retries a block of assertions until they all pass is better than a bare predicate. I plan to add eventually to TestSupport and import it next to waitFor. It should rethrow the last AssertionError on timeout, so a wrong count reports expected versus actual. One thing to watch: chart.getData() may be null before the first load, so eventually probably needs to retry on that exception as well, or the chart check should be guarded. That needs a look.

The server-query assertion for datetype "2" can stay outside the retry, because the list has only changed once the request was made. The same pattern applies to the other test classes. They need their trailing immediate assertions merged into waitFor or eventually, and HomeJobsTest's started helper should wait for the intent instead of throwing straight away. A run should show that these tests pass reliably and still fail clearly on wrong values.